In `ConnectionKey.equals`, the object being compared against is held in a local called `receiver`. That reads backwards, because the receiver is `this`, and it makes the comparison harder to follow. The method should read clearly, and how keys compare must not change.

Right now `equals` casts `obj` to `ConnectionKey` and stores it as `receiver`. It then compares `serviceName` and `packageName` through `ObjectUtils.equal`, which treats two null names as equal, and compares `version` and `mustBeTrusted` with `==`. Calling the argument "receiver" inverts its role, since the receiver of `equals` is the current instance. This is the same kind of naming cleanup being done in the supervisor and handler code, where locals like `supervisor2` and `messageKey1` become `status`. So I'm renaming the local to `other`, the usual name for the argument of `equals`. That is a pure rename: the field order, the null handling and every operator stay as they are.

The `ObjectUtils.equal(null, null)` term is always true and it is unclear why it is there. It needs its own look, but a rename should not change what the method returns, so I'm not touching it here. `hashCode` is also unchanged.

A test should pin down that behaviour is the same. Keys with identical fields are equal, including keys whose names are both null. Changing any one of `serviceName`, `packageName`, `version` or `mustBeTrusted` makes two keys unequal. Equal keys still give the same `hashCode`.